Every activity that hosts a fragment container repeats the same guard: check that the container is empty, then push the first fragment with a back-stack entry. The copies can drift apart. Setting up the first screen should behave the same everywhere, with one place to change it.

Today PaymentsActivity, like MTokenActivity, MessagesActivity, EGoodsActivity, AccountsActivity, SettingsActivity, ExchangeRatesActivity and both login activities, calls findFragmentById on the container. Only if that returns null does it call FragmentNavigator.pushFragmentWithBackStack. The guard probably exists so the first fragment is not added twice when the activity is recreated and the fragment manager restores it. Several activities depend on that first push creating a back-stack entry, because their onBackPressed treats a count of 1 as the root screen. I want one FragmentNavigator helper, pushFirstFragment. It should run the emptiness check itself and push with the back stack, so each caller becomes a single call.

A helper is better than keeping a shared pattern, because each copy passes the container id in its own way (R.id.frameLayoutFragmentContainer versus mFrameLayoutFragmentContainer.getId()), which invites mistakes. In the login activities the emptiness test is currently joined to the action check, so it has to move inside the helper without changing which branch runs. I still need to confirm that the newInstance argument is built before the helper's check, so any cost of creating it is paid even when nothing is pushed. Tests should pin two cases. On an empty container, exactly one fragment is added and the back-stack count is 1. When the container already holds a fragment, as after recreation, nothing is added.